Between Robolectric tests, the Segment Analytics reset wipes the singleton, but the previous test's client can still post events to the main looper afterward. Its integrations message was lost when that looper's queue was dropped, so the client meets null integrations and can crash a later test. Resetting should let those late events pass harmlessly.

Today clearSegment empties Analytics.INSTANCES by reflection and then sets the static singleton to null. The old client object is still alive. Its integrations field is probably filled by a message on the main looper, and that message is lost when the looper's queue is dropped between tests. Any event that client then hands to the main looper finds a null integrations field and fails, and the failure shows up in whichever test happens to be running.

Before nulling the singleton, I read it. If there is one and its integrations field is still null, I set it to an empty LinkedHashMap, so late events find nothing to dispatch to instead of null. I only fill a null field, so a client whose integrations did arrive keeps them. Trying to stop the client or drain its handler would depend more on Segment internals. A test should run two apps back to back, for example AppJobsTest, and check that late events from the first client do not throw.